The text-painting view that lays out the ad compliance line, with name, size, version and developer, is full of bare numeric literals where Android defines named constants. These include an SDK level check of 23, a span flag of 33, a touch action compared against 1, and a unit of 1 passed to the dimension conversion. A reader has to remember what each number means, and it is hard to confirm the code is correct. I want these values written as the platform's named constants with behaviour exactly unchanged, in line with the same cleanup in sibling ad views.

Right now the painter uses raw integers for platform concepts. `updateLayout` picks between `StaticLayout.Builder` and the deprecated `StaticLayout` constructor by checking `Build.VERSION.SDK_INT >= 23`. `buildStaticLayout` carries `@TargetApi(23)`. The method that assembles the compliance string appends three `BlankReplacementSpan` gaps with flag `33`. `onTouchEventFixedText` bails out unless `getAction() != 1` is false. `setTextSize` clamps the size between 9 and 12 and then calls `TypedValue.applyDimension(1, ...)`. All of these work, but none of them explain themselves.

The cause is only readability: the numbers are correct values of well-known constants. 23 is `Build.VERSION_CODES.M`, which is when `StaticLayout.Builder` appeared. 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. 1 as a motion action is `MotionEvent.ACTION_UP`. 1 as a dimension unit is `TypedValue.COMPLEX_UNIT_DIP`, which matches the clamp range being expressed in dp. Swapping each literal for its constant keeps the compiled values identical, because these are compile-time constants and get inlined. Behaviour cannot shift.

I could add comments next to the numbers, or define local constants in this class. I'd rather use the framework's own names, though. They are what any Android developer recognises, and the sibling files in this cleanup (`AdViewManager`, `ComplianceButtonPainter`, `EndingCardView`, `AbstractNativeResponse`) take the same approach with `RelativeLayout`, `Gravity`, `View.MeasureSpec` and `Paint.ANTI_ALIAS_FLAG`. Using `Build.VERSION_CODES.M` in both the runtime check and the `@TargetApi` annotation also keeps the two tied together visibly, so the version cut-off can't drift.

There are a few things to be careful about. I must pick the constant whose value really equals the literal in that context. For example, the action check compares `getAction()` rather than `getActionMasked()`, and I leave that as is. I replace only the number, so the test stays exactly as strict as before. The scrambled string arguments passed to `ByteCodec.decode` and `StringDecryptor.decryptString` stay untouched; I only change the trailing flag argument of each `append(text, span, flags)` call. The `dip2px` widths of 45, 60 and 125 dp and the 9–12 clamp are design values, not platform constants, so they remain literal.

What else has to change: `android.text.Spanned` needs importing. `Build`, `MotionEvent` and `TypedValue` are already used in this file, so they are likely already imported, but I should check that the file compiles. Nothing outside the class depends on these values, so callers need no edits.

For tests there is nothing functionally new to pin down. A useful guard is still worth having. A test could build the compliance text and assert that each `BlankReplacementSpan` reports `SPAN_EXCLUSIVE_EXCLUSIVE` from `getSpanFlags`. Another could check that `setTextSize` on a known display density produces the dp-converted pixel size, and that an `ACTION_UP` event over a clickable span still dispatches the click while other actions return false. Running on a pre-M and an M-or-later configuration would confirm the layout branch is chosen the same way as before.